Screens such as the collection grid hold their image loader as the unclear `ak` type, created with `ak.a(this)` and driven through one-letter calls like `a().d().a(view)`. Nobody can tell what that code does. The collection screen, and the other activities and adapters that share the loader, should use Picasso through its named API so image loading can be read and maintained.

In this activity the `imageLoader` field is typed as `ak` from `com.c.a`, and `onCreate` sets it with `ak.a(this)` right after the inflater and before `initViews()`. In the other files, calls like `ak.a(...)` line up with `Picasso.with(...)`, and `.a(url).a().d().a(view)` lines up with `load(url).fit().centerCrop().into(view)`. That suggests `ak` is Picasso behind meaningless names. I'll switch the import to `com.squareup.picasso.Picasso`, retype the field, and call `Picasso.with(this)`. I won't add a wrapper class, because the named Picasso API is already the readable form the rest of the code is moving to.

The grid adapter in this file probably still calls the loader with the old one-letter chain. Those call sites need a look and should be rewritten as load/fit/centerCrop/into in the same change, or they won't compile against `Picasso`. The same swap applies to the shopping cart, coupon, album and discovery history screens and to the adapters that reach `activity.imageLoader`. A test should check that the collection thumbnails still load and are centre-cropped to fit, and that placeholders still appear when a picture is missing.